The written-exam practice screen no longer builds against the project's own tree view widget, the key-point row holder and the shared dialog, adapter and view helpers, which now expose different method, property and parameter names. I want the screen compiling again with exactly the same behaviour. That covers the special-practice tree reusing or requesting a log_id, single selection in the zhuanxiang tree, the two-or-more rule in the mixed tree, the question-count dialogs, the quantao list and the start-button colours. Until then, this exam tab cannot ship.

This fragment drives three trees (specialPracticeTreeView, mixedTreeView, zhuanxiangTreeView), a quantao RecyclerView adapter and two question-count dialogs. It still calls the tree through selectedNodes, clearSelectedNodes and setUseDefaultAnimation. It updates rows through holder.resetPlayState and updatePlayState. It wires the dialogs and adapter through setOnXxxListener(object : …) calls, and it builds the exam-mode hint with NormalHintDialogFragment.create(content = …). The tree class it compiles against is now the in-project AndroidTreeView, which offers setDefaultAnimation and setDefaultViewHolderClickListener. The row holder, ExamWritTreeViewHolder, offers refreshContinueGroup and hideContinueGroup. So these calls no longer match, and the fix is mostly renaming call sites.

For the tree I switch to setDefaultAnimation(true), read the current selection through selected, and clear it with deselectAll. I still need to confirm in the widget that selected returns the same list of selected nodes, probably in selection order, because the zhuanxiang start path takes lastOrNull() and walks its parents to build the title. On the holder, hideContinueGroup replaces the reset on nodes that lose their log_id. refreshContinueGroup replaces the update on nodes that receive it. refreshContinueGroup sets visibility from the node's own log_id, so the order matters: assign bean.log_id first, then refresh. The current loop already does that.

The dialogs and the quantao adapter appear to expose their listeners as Kotlin var properties now. I assign onSelectRandomQuestionNumListener, onSelectRandomQuestionNumAndTimeListener and onItemClickListener directly instead of calling setters. The only other thing that changes is the closing paren. Assigning after show() is what happens today, and the listener is only read when the user confirms, so that is fine. The hint dialog's create now takes dialogMsg. The start button uses setLayoutBackground in place of setSolidColor. NetworkUtils2.isConnected gets requireContext(), since it probably no longer accepts a nullable Context. This runs during view setup, while the fragment is attached, so requireContext should not throw there. The sibling shenlun fragment needs the same kind of renames, including setDefaultViewHolderClickListener and onIntResult, and the viewModel's new parameter names.

I am keeping the logic exactly as it is. The null handling in updateStartExamState still checks mixedTreeView?.selected == null before taking its size, so a missing tree counts as zero selections. The zhuanxiang listener still calls deselectAll followed by selectNode only when the tapped node is unselected. Tapping the already-selected node keeps it selected. The special-practice branch still deselects everything before asking for a new log_id when bean.log_id is empty, and reuses the id when it is not.

One subtlety to check is whether deselectAll, like the old clear call, also resets each holder's visual selection state. Otherwise rows could stay highlighted after the special-practice flow finishes. I also want to confirm that setDefaultAnimation behaves like the old flag, meaning it only turns on the expand/collapse transition.

A test should pin down the following. In the special-practice tree, tapping a node with an empty log_id ends with the returned id on every node in the selection and the continue group visible on those rows. Nodes from a previous path lose their id and hide the group, and the selection is empty afterwards. The zhuanxiang tree never has more than one selection. Mixed mode enables the start button only when the count is greater than one. Each mode shows its own hint text and the two button colour states. Confirming a dialog still calls the viewModel with the chosen count and year limit.